The TV device fetch still reads its result through the old accessor methods (isSuccess(), getValue(), getError()). The result type now exposes these as properties, so this code no longer matches it. It should use the current API and keep its behaviour unchanged.

Today the coroutine calls getDevices("full", accountId) and checks listener.isSuccess(). On success it logs, keeps only the devices whose getState() is "associated", replaces the owner's listener list with them and reads the items back. It then checks listener.getError() on its own and logs a warning when that is non-null. Elsewhere the result type is now read through the isSuccess and error properties. So the method-call form here probably no longer compiles, or at least is inconsistent with the other callers.

The smallest fix is to switch to property access and keep the structure as it is. One other call site moves to onSuccess/onFailure, but I won't do that here, because it could change how a result carrying both a value and an error is handled. The comment says both branches run in that case. A test should pin that down, along with the filter to "associated" devices only.